When a React Native host starts a video with a subtitle and then calls playNextVideo for a video that has no subtitle URL, the previous video's captions keep showing over the new video. The next video should show no captions unless its own args carry a subtitle. Otherwise viewers see wrong, out-of-sync text on content that has no subtitles.

In LanlaZaPlayerFragment, the next-video path takes the existing args Bundle (or a fresh one), clears "ad_tag", merges the new args with putAll, then calls initialize(). The ad tag was already handled this way so a missing key does not carry over the old value. The subtitle was not. If the incoming bundle has no "subtitle" key, putAll leaves the earlier entry in place, and initialize() loads the previous video's subtitle again. I remove "subtitle" next to "ad_tag" before the merge and update the comment to mention both. I could instead have the React side always send an explicit empty subtitle. That would depend on every caller doing it, and the fragment already uses remove-then-merge for exactly this case. A bundle that does carry a subtitle still sets it through putAll. I should still check whether other per-video keys have the same carry-over problem.

The test in ReactNativeHostTest pins this down. It sets initialSubtitleUrl on the first config and waits for onVideoStart. It checks that caption_painter shows "Hi" from /sub.vtt. Then it calls playNextVideo with subtitleName "Off" and no subtitle URL, waits for the second onVideoStart, settles, and expects an empty caption string. That needs the WritableMap and NexCaptionPainter imports.